The Favourites (My games) list only shows games of whatever sport the main screen currently has selected. A user who starred a soccer match and a hockey match sees just one of them. Favourites should list starred games of every sport, ordered by day. When Sort by sport is on, each sport's games should sit together under that sport's header.

Today getSortedEvents takes settings.getSport() and keeps only the events where isOfSport matches, whatever the list type. For the Favourites filter (FilterType.FILTER_MYFS) that drops the starred games of the other sports. When the list is not sorted by sport, it then orders events by getSortAll. For favourites the ordering should follow their timeline keys, which getSortAllMyTeams probably gives per day. My fix is to work out a myFs flag once. When it is set I skip the sport filter by passing a null sport, which the existing null check already treats as "no filter." In the comparator I use getSortAllMyTeams for myFs unless bySport is on, and then getSortAllSport still wins. The other lists keep their sport filter and their getSortAll order.

The sort-by-sport toggle in the dialog also has to reach the list. The settings repository reads its flags once, so I make its provider a singleton and update the comment that says so. A test should star games in two sports, check that the badge counts 2, check that the hockey game appears, then turn on Sort by sport and check that "Sport soccer" comes before North Rovers.